The test incomeAndExpensesAskWithTheUsersOwnPassword assumes the OTHER user starts with zero recorded calls. If earlier tests or runs have already placed calls for that user, it fails even though the behaviour is correct. It should pass regardless of prior call history.

Right now the test logs in as OTHER, dials a number, and waits for Host.calling.calls(OTHER) to equal exactly 1. It then expects exactly one "拨打电话" row in the income-and-expenses list. Both checks assume the OTHER account has a clean slate. Host state probably carries over between tests in this class, so any earlier call by OTHER breaks the test order-dependently. I want it robust rather than relying on ordering or resetting shared state.

So I read the current count before dialing and expect it to go up by one. That captures the real property: one more call gets recorded. The detail list is harder, because it appears to show at most 10 rows. I expect the row count to be the smaller of the new call total and 10. If the list's cap differs, that bound needs a check. No other test changes are needed.